The search screen's code is hard to follow because of its names. The field that holds the current search term is called getSearch, which reads like a getter. The hot-keyword list is just `list`. The empty-history placeholder is `show_null`. The method that reads the input box and runs a search is GotoRecord, which starts with a capital letter and suggests navigation to history. The editor callback takes an unnamed `i`. Rename these so each one says what it holds or does. Search, history and hot-keyword behaviour must stay exactly as it is, and the same cleanup is being applied to sibling screens.

At present the activity keeps one String field, getSearch, that holds whatever keyword was last used. It is written in three places: the input-box path (GotoRecord), the history-row click (onItemClick), and the hot-keyword click (ItemClickListener). All three then pass it to requestSearch. requestSearch also names its parameter getSearch, so inside it the parameter shadows the field. That works, but it is confusing. The hot keywords parsed from the "data" JSON array go into a field called `list`. The RelativeLayout bound to R.id.show_null is held in `show_null`. The editor listener compares an `int i` against EditorInfo.IME_ACTION_SEARCH.

The behaviour is fine; the names are the problem. getSearch looks like an accessor rather than state. GotoRecord looks like a navigation method, and its capital first letter breaks Java convention. `list` says nothing about what it holds. So I'll rename getSearch to keyword, list to hotKeywords, show_null to noRecordView, GotoRecord to searchInput, and the editor parameter i to actionId, which matches what the framework passes. requestSearch's parameter becomes keyword too. It still shadows the field, but now both names say the same thing, so that's harmless. The view ID R.id.show_null stays as it is. Renaming the layout resource would also touch XML, and the Java field name is what readers see.

I considered a larger cleanup, such as making the keyword a local variable passed explicitly instead of shared state. But the fallback behaviour depends on the field keeping its last value. The Javadoc says so: if the edit text can't be read, keyword keeps its previous value. In the history and hot-keyword handlers, an out-of-range position reuses the previous keyword. Turning the field into a local would quietly change those paths, so I keep it a field and only rename it. The comments that mention getSearch get the new name so they stay accurate.

Every use has to move together. That covers the view lookup, the visibility toggles in the history setup and in clearAllRecord, and the three callers of GotoRecord: the tv_select click, the IME search action, and the voice-result branch where anything other than the "go back" phrase triggers a search. The hot-keyword loop and setmList call must use hotKeywords. The bundle key "title" must not change, because the results activity reads the keyword under that key. That activity is getting the same kind of renaming in its own fields. The CollectAdapter and MainActivity renames are the same cleanup in other files and don't affect this one.

Edge cases stay as they are. Blank or whitespace-only input still does nothing, because of the TextUtils.isEmpty check after trim. The duplicate-history check still relies on RecordInfo.equals through contains. requestSearch still finishes this activity after starting the results screen. Because the field keeps its meaning, the out-of-range fallbacks still search the previous keyword, and that may be null on a fresh screen, exactly as before.

A test should confirm the behaviour is unchanged. Typing a keyword and pressing the search action should launch the results screen with that trimmed keyword under "title" and add it to history exactly once. Clicking a history row or a hot keyword should pass that row's text. Clearing history should show the empty placeholder and hide the clear button. Since this is a rename, a clean compile plus those interaction checks should cover it.